The changelog sheet in settings opens straight onto its tabs, with no header. It should show a header above the tabs with the sheet's subtitle, the date of the newest release as "Last updated", and how many releases and how many commits are listed, on a tinted background. Users then see at a glance how fresh the changelog is and how much it holds.

Right now the changelog body starts a column layout, draws the tabs with changelogTabs, then the animated pages, and ends. The header composable (ComposeLambda case 0) already exists and takes a brush, a date and two counts, but nothing calls it here. So I read the loaded ChangelogUiState and scan primaryItems for the newest ReleaseItem.publishedDate. I compare the date strings with compareTo, which probably orders correctly only because the dates are ISO-formatted. Null dates are skipped, so with no releases or no dates lastUpdated stays null, and the header has to handle that. The counts are the sizes of primaryItems and secondaryItems. The brush is a diagonal gradient from the theme's primary colour at 0.15 alpha to the surface colour. I read the colours from ThemeValues so the header follows the current theme.

I invoke the header before the tabs inside the same column so it sits on top. At the same time, the release rows should show their notes cleaned of markdown. The test then pins down the subtitle, "Last updated: 2026-06-01", the counts 2 and 1, and a release body whose markdown comes out cleaned.